The app is gaining accounts, tags and widget styles, which moves the database from version 3 to 4. People who already have the version 3 app must keep their existing bills after they upgrade. The app must not fail to open or wipe their data. Those bills should show no account, and there should be no accounts or tag groups.

Today the database is at version 3, and MIGRATION_2_3 brings version 2 installs forward. Version 4 adds Account, Tag, TagGroup and AppWidgetStyle entities. Bill also gains accountId, toAccountId, fee, picturePath and tagIds, each with defaults. Room only opens a version 3 file if there is a 3→4 migration whose result matches the new schema exactly. So MIGRATION_3_4 has to alter Bill with NOT NULL defaults and create each new table, using the same DDL that Room expects. Existing bills then end up with accountId 0. Because the Database class now exposes account and tag group DAOs, callers that used accountDao also need to be pointed at the renamed getter.

The test needs a real version 3 file, not a fresh one. I close the test database, delete it and rebuild it from a stored version3.sql script. That script holds the old schema, one bill, and Room's version and identity hash. Then I set the user version to 3 and reopen through GalveTecDatabase.getDatabase(). The test then checks three things: the single bill comes back with its category, money and account 0, the account count is zero, and the tag group list is empty.